The REB screen's code is hard to read because the layout's views have generic IDs such as itemLayout1 through itemLayout6, contentLayout, backImage, titleText and bottomLayout. Nothing in those names says which row is balance transfer, which is bill payment, which is a history entry, or which view shows the balance. That makes the userType visibility rules and the double-tap guards easy to get wrong. The layout's views are getting descriptive IDs, and this activity needs to follow them so it still compiles and each row, label and icon keeps behaving exactly as it does now.

RebActivity does all of its view work through the data-binding object. onResume re-enables itemLayout6 and itemLayout5, which openBillPayment and openBalanceTransfer disabled to stop a double tap. The userType check shows itemLayout5 and itemLayout1 for types 1 and 2, and itemLayout6, itemLayout2 and itemLayout1 for type 3. contentLayout triggers the balance inquiry. During that inquiry backImage is hidden, progressBar is shown and titleText becomes "checking balance". Every outcome then puts the icon back and sets the label to the balance or to the failure text. The offline branch also anchors the no-internet snackbar on bottomLayout.

The binding class is being regenerated with new field names: balanceTransferHistoryLayout, billPaymentHistoryLayout, rebBalanceTransferLayout, rebBillPaymentLayout, accountBalanceLayout, accountBalanceImageView, accountBalanceTv and rootLayout, among others. Once that happens, every reference to the old fields here stops compiling. The change to this file is therefore forced. What needs care is mapping each old name to the right new one, not a shallow search and replace. I go by what each view does in this file. itemLayout5 opens RebBalanceTransferActivity, so it becomes rebBalanceTransferLayout. itemLayout6 opens RebBillPaymentActivity, so it becomes rebBillPaymentLayout. itemLayout2 opens the bill payment history, so it becomes billPaymentHistoryLayout. itemLayout1 goes to the coming-soon handler, and its new name is balanceTransferHistoryLayout. contentLayout, backImage and titleText become the account-balance layout, image view and text view, and bottomLayout becomes rootLayout. The binding's positional constructor also lines up with this, taking the new names in the same order as the old ones.

I could keep the old ID names and add comments to explain them, but that would leave the confusion in the layout and in every other user of the binding. Renaming the IDs makes the visibility block readable on its own. Type 3 now plainly shows bill payment, bill-payment history and balance-transfer history, and types 1 and 2 show balance transfer and balance-transfer history. I am not changing any logic along the way: not the 403 branch that skips scheduleReset, not the catch in showBalance that re-enables the button immediately, and not the userType conditions. This is a rename only.

The risky spots are pairs that were easy to swap. onResume touches both itemLayout6 and itemLayout5, and even if they were swapped both guards would still be lifted. itemLayout1 appears in both userType branches and also in the coming-soon click, and all of those must become the same new field. The snackbar anchor moves from bottomLayout to rootLayout. In AccountBalanceBinding the root tag handling moves the same way, so this is probably the same root view under a new name, but I should confirm that in the layout file.

Other places may still refer to the old IDs: the layout XML itself, any other activity or fragment inflating this binding, styles or tests that look views up by ID, and constraints in the XML that point at renamed guidelines. A project-wide search for each old name still needs to happen before this is done.

A test should pin down behavior that a mis-mapping would break. Tapping the balance-transfer row should start RebBalanceTransferActivity, tapping bill payment should start RebBillPaymentActivity, and both should be disabled after the tap and enabled again after onResume. For userType 1, 2 and 3 the expected rows should be visible. A balance tap should show the progress bar, hide the icon and change the label, and after a failure or no network it should return to the failed label and then to the reset text once scheduleReset fires.